The paint brush dialog and many other screens still cast every findViewById result to the widget type, for example wrapping lookups in (ImageButton) or (TextView). The project's SDK level probably already gives findViewById a generic return type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and clutters the view setup code. I want these redundant casts gone across the codebase, starting with PaintBrushDialog, with no change in behaviour. Every dialog, fragment and custom view should wire up exactly the same widgets as before.

PaintBrushDialog sets itself up in one long pass after setContentView. It looks up the pen layout, the colour table, the size label, the width seek bar, the preview PointView, the pen and marker buttons, and the OK, Cancel and config buttons. Each lookup result is cast explicitly before it goes into a field or local. The small helpers do the same for a resource id they are given: setupWidthButton casts to Button, while setupColorButton and setupCustomColorButton cast to ImageButton. The colour palette button in the advanced branch is cast too. The casts are the only thing I want to change. The listeners, visibility calls and order stay exactly as they are.

These casts exist because findViewById once returned a plain View. With a compile SDK that declares it as a generic method returning T extends View, the compiler infers T from the assignment target, and the cast adds nothing. The same pattern shows up in the value stream adapters, RotateView, ResizeView, the stopwatch fragments, MoveableTouchListener, PalmShieldView and the ElementInition helpers, so I'm treating this as one sweep and not a one-file fix. I should confirm the compileSdkVersion in the build file before relying on inference. If it were below 26, dropping the casts would break the build.

The alternative would be to keep the casts, or to suppress the warnings with an annotation. Either way the noise stays in the source, and the warning only gets hidden. Removing the casts is the direction the platform API now points. Every call site in this dialog assigns straight to a typed target. Here that means the fields penLayout, colorTable, sizeText, widthSeekBar, previewView, penButton, markerButton and colorPaletteButton, plus locals such as okButton and widthBtn. Inference therefore has an unambiguous type to work with everywhere.

There are a few edge cases to check. Inference only works when there is a target type. A chained call such as findViewById(id).setOnClickListener(...) would infer View, which is fine for View methods but not for widget-specific ones. I need to keep any cast that feeds such an expression. In this file nothing is chained, because each result is stored before use. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout that holds the wrong widget class still fails with a ClassCastException at the same point. Where a cast deliberately narrows to a library type, as in the sum line view with DragSortListView and RichEditText, the field's declared type now carries that information. Once no cast names those classes, their imports may become unused and can be removed. I also have to keep the generic helpers in ElementInition honest. The local there is still typed EditText, so inference gives EditText, and the later unchecked cast to T is unaffected.

Beyond this file, the sweep covers the other classes above and probably more that use the same idiom. Some multi-line or unusual casts may be worth handling separately. I shouldn't assume the sweep is complete until a project-wide search for casts on findViewById comes back clean, or only shows the ones I deliberately keep.

There is little new logic to test, because behaviour is meant to stay identical. The key check is that the project compiles and lint no longer reports redundant casts at these sites. A smoke or instrumentation test should open the paint brush dialog in both default and non-default mode. It should confirm the pen and marker buttons, the colour buttons and the width seek bar are present and respond, that the Cancel button stays hidden, and that the advanced-only width presets and palette button appear only when showAdvanced is set. The same check applies to the stopwatch fragments' start, reset and lap buttons.